When fetching a Synapse directory listing fails partway through, for example when the status line is bad, the SAX parse throws, or the connection drops, the response stream is never closed. The stream should always be closed so that connections and sockets do not leak across repeated listings.

Right now SynapseDirectory opens the connection's input stream and reads the status line with SynapseResponseLine. It builds a SaxHelper around a ListReader and parses inside a synchronized block on metaDataMap. Only after all that does it call synapseResponse.close(). If the status-line read or the parse throws, the exception jumps straight to the catch handlers and the stream stays open. A failing server or malformed XML would then leak one connection per attempt. I'll wrap everything after getInputStream in try/finally so close runs on every path. The lock block and the existing catch clauses stay as they are. I prefer this to closing in each catch block, because that would duplicate the close and still miss unchecked exceptions.

SynapseList has the same pattern and needs the same fix. Other places that read Synapse responses probably deserve a look too. A test should feed a stream that throws mid-parse and confirm that close is still called.